Several screens import BaseActivity from com.cyrofen.base.base and NotNull from a bare annotations package. These imports no longer point at where those classes actually live. The forum app screens should extend the app's own BaseActivity and use the standard JetBrains NotNull annotation, so the module compiles again.

This file pulls BaseActivity from com.cyrofen.base.base and NotNull from a top-level annotations package. The same stale pair appears across many activities and widgets in the forum module. Other files also carry stale paths, such as log.Logger vs logging.Logger, account.UserManager vs user.UserManager, and remark.RefreshEvent vs app.model3.RefreshEvent. Taken together, this looks like a package reorganisation whose imports never caught up. For this file I point BaseActivity at com.zallalix.forum.base.BaseActivity and NotNull at org.jetbrains.annotations.NotNull. I am not adding shims or re-exports in the old packages, because that would keep the wrong layout alive.

The class body stays as it is. I still need to check that the forum BaseActivity offers the same members this screen calls. It should, since the sibling screens switch to it the same way. Every other file using the old imports needs the same update. A clean compile of the module is the real check, plus a quick launch of this screen to confirm it still behaves as before.